In the notification listener service, the local variable that holds the posting app's package name uses snake_case (`package_name`). The rest of the Java code uses camelCase, so this name stands out and makes the method harder to read. Rename it to follow Java naming conventions. Logging output and flashing behaviour must stay exactly as they are.

In the notification handler, the service reads `sbn.getPackageName()` into a local called `package_name`. It logs that value, logs the result of `isAppEnabled` on it, and then uses it to decide whether to start flashing. The flashing path also requires that `isBatteryLow()` is false. The only issue is style: a snake_case local in Java. The same cleanup is happening in the phone listener and the flash service, where vague locals get descriptive camelCase names and raw SDK numbers become `Build.VERSION_CODES.O`. I rename the variable to `packageName` and update every place that reads it in this method: the two log calls and the `isAppEnabled` check.

I deliberately leave the log tag and message text ("package_name", "package_name :") unchanged. Anyone filtering logcat by that tag should not see a difference. Nothing outside the method refers to this local, so the change is limited to this method. I still need to check that no other local called `packageName` already exists in this scope, or the code won't compile. There is no behavioural change, so no new test is needed. A build and a quick check that notifications from enabled apps still trigger flashing is enough.